The composable lambda classes in the download UI, LanguageListBody among them, depend on function interfaces with opaque names such as M2.f_2 and M2.a_2. These say nothing about arity or purpose. Readers should see clearly named function types, consistently across every file, with no change in behaviour.

LanguageListBody implements M2.f_2 as its composable body. Inside the loop it casts the remembered LocaleChangeAction to M2.a_2 before passing it as the click handler to DownloadComposables.actionItem. Nothing in those names tells a reader that one is a three-argument composable function and the other a no-argument callback. ShowPanelItem, LazyListContent, SettingsContentLambda and PlaylistItemContent use the same types, and SettingsContentLambda also uses M2.c_2 for slider callbacks. So I plan to swap in descriptive interfaces, functions.ComposeFunction3, ComposeFunction0 and ComposeFunction1, everywhere at once rather than wrapping or aliasing the old ones. A partial rename would break the casts between files. For example, PlaylistItemContent's constructor receives a ComposeFunction0 that it stores in owner and casts back when the footer is drawn.

The logic stays untouched: same cached action, same arguments to actionItem. The risks are casts and signatures that get missed. The new interfaces need the same invoke shape, and any other implementers or callers still need a look. A test should pin down that selecting a language still fires LocaleChangeAction and closes the dialog, and that the build compiles with no remaining M2 references.